The forge room placement code uses names that no longer describe what they hold. The 48-cell spacing is called `xOffset`, yet it moves pieces along local z as well as x. The shared placement settings carry a body-specific, constant-style name even though all four pieces (body, right, front, corner) use them. Anyone reading or editing the placement has to work out what these values really do. The names should describe their actual role. Behaviour must stay exactly the same: the same positions, the same settings and the same placement calls.

The method works out an origin from the sign cell, at local x 50 and z 0. It then places four templates: body, right, front and corner. The right piece sits 48 cells back on x, the front piece 48 forward on z, and the corner piece moves on both. That 48 lives in a local named `xOffset`. The name is misleading because `frontPosZ` and `cornerPosZ` add it on the z axis. A reader who sees `originZ + xOffset` will reasonably suspect a bug, even though the comment says the pieces are 48 cells apart on x, z or both.

The settings object has a similar problem. It is named `BASE_BODY_PLACE_SETTINGS`, in upper snake case, which reads like a static constant. In fact it is a local `final` built fresh on each call. It sets `Mirror.NONE`, `Rotation.NONE` and the bound to sbb, and it is passed to all four `m_230328_` calls, not only the body's. The comment above it already says that all four placements share these settings, so the name contradicts the code next to it.

I'll rename the offset to `pieceOffset` and the settings to `placeSettings`, and leave everything else alone. I did think about splitting the offset into separate x and z constants. But the pieces really are spaced evenly at 48 on both axes, and two values would suggest they could differ, which would invite drift. One neutral name matches the geometry. I also thought about hoisting the settings into a real static constant, which would justify the upper-case name. But the settings are bounded to the per-call sbb, so they can't be shared across calls. A lower-camel local is the honest form. Moving the offset to a field would also widen the scope of a mixin class for no gain.

Nothing else should move. The arithmetic stays the same, so the right and corner x stay at 2 and the front and corner z stay at 48. The trailing comments stay valid. The settings chain, the `ifPresent` handling of missing templates and the flag 2 all stay as they are. Each of the four lambdas has to capture the renamed variable. It is still `final` or effectively final, so capture still compiles. I need to update every reference, since a leftover `BASE_BODY_PLACE_SETTINGS` or `xOffset` would fail to compile rather than misbehave, and the compiler will catch any I miss. It would still be worth a quick search for those names elsewhere in the mixin, for example in comments, so the wording stays consistent.

This is a pure rename, so a test should confirm that nothing changed. Generating a final castle forge room should put the four templates at the same world positions as before: relative to the origin, offsets of (0,0), (-48,0), (0,+48) and (-48,+48) in local coordinates. They should keep their template facing with no rotation or mirroring, and placement should stay clipped to the current chunk's bounding box. A comparison of placed blocks before and after the rename, for a fixed seed, would pin this down.